In the presenters, each network call is piped through `.compose(new ResponseTransformer())` with the raw type. Because the type parameters are dropped, the compiler gives raw-type and unchecked warnings and cannot check the stream's element types. The `ResponseTransformer` should be used with its type arguments inferred, so these calls compile cleanly and stay type-checked, with no change in behaviour.

In MessagePresenter, loadScores, the read-message call and deleteScore each build a chain like `mApi.getScoreDetail(page, pageSize, false)` plus `.compose(new ResponseTransformer())`, then `subscribeWith` a `BaseRequestObserver`. That raw instantiation is the whole cause. The compiler treats the composed stream as raw, cannot check the types going into the observer, and warns at every site. The same pattern repeats in FeedbackDetailPresenter, PhonePresenter, PoliceStationPresenter and many other presenters, so the fix should be applied uniformly rather than to this file alone.

The simplest fix is the diamond, `new ResponseTransformer<>()`, which lets the compiler infer the type arguments from each API call's return type. Spelling out explicit arguments per call would be noisier and would break when an API signature changes. The observers and their callbacks stay as they are, and runtime behaviour is identical, since generics are erased. The one risk is that inference may fail where an API method itself returns a raw type; a full build, possibly with -Xlint:unchecked, would catch that, so a compile check matters more here than a unit test.